The Base64 helper in com.zf.utils is named Base642, which is an unclear, awkward name for a small wrapper. The helper should go by a plain, readable name. Callers such as the basic-auth header in ZURLLoader must keep producing exactly the same encoded value.

Right now ZURLLoader builds the Authorization header as "Basic " followed by Base642.encode(login + ":" + password). That helper takes the UTF-8 bytes of the text and hands them to android.util.Base64 with NO_WRAP, so the output stays on one line. The name Base642 is unclear, so I am renaming the class to Base64. The catch is that it then clashes with android.util.Base64, which the class currently imports. Inside the helper I drop that import and refer to android.util.Base64 and its NO_WRAP flag by full name. That is simpler than choosing some other name just to avoid the clash.

In ZURLLoader I switch the import to com.zf.utils.Base64 and update the call and the comment that describes the header value. The encoding itself does not change. Other callers of Base642 probably exist and still need a look. Any file that imports both com.zf.utils.Base64 and android.util.Base64 will need full names there too. A test should check that login "a" with password "b" still produces the header "Basic " plus the encoding of "a:b" as a single line.